In the manual material list, the BOM difference label on set-material rows ("+3", "-2") is often wrong. It can show a figure that does not match the number the row displays, or keep another row's label after scrolling when the row has no bomNum. Bulk quantities entered earlier also stay around after the list is given new data. Each row's label and quantities should match that row and the current data only.

In the bind code, a set-material row (materialType == 1) calls checkBomNumber() while it is still choosing the param. That happens before the NCNumberView is filled from the stored entry or reset. The label is therefore computed from whatever the recycled number view last held, which may be another row's value. checkBomNumber() also returns early when bomNum is null without touching inc_text, so a recycled label from a previous row stays visible. I'll move the check after the number view has been set or reset, so it reads the row's real value. I'll also make the null-bomNum case hide inc_text, not skip it. Keeping the call in the param branch and passing it the stored value is possible, but it would duplicate the reset logic. Running it last is simpler.

Separately, setData() clears listData but not bulkMaterialMap. Quantities keyed by itemId survive a data reload and get rebound to matching ids, so I'll clear the map there too. I'm not sure whether setMaterialMap should also be cleared on reload, so that still needs a look. A test should bind a row with a bomNum and then rebind the same holder with a null-bomNum row, and expect the label gone. It should also check that "+3", "-2" and the hidden state follow the shown number, and that bulk entries are gone after setData.